BaseDialogFragment is written against unclear, single-letter fragment APIs: it extends s_2, overrides i and l, and builds transactions through a_2 with calls like e(0, this, TAG, 1) and d(true). Nobody can read or safely extend it. Its binding is also typed only as ViewDataBinding, so every subclass has to cast before touching its views. I want the base dialog to build on the standard androidx DialogFragment and FragmentManager API, with readable overrides. It should offer a binding typed to each subclass's layout, and it should keep the current show and layout behaviour.

Right now BaseDialogFragment extends s_2 and overrides i(savedInstanceState) and l(manager, tag) alongside onCreateView. Judging by the signatures, they are the dialog-creation hook and the show hook. The i override builds a RelativeLayout root and returns a Dialog. The l override wraps a_2(requireFragmentManager) in a try/catch, calls ft.e(0, this, TAG, 1) and then ft.d(true), and prints and swallows any exception. The binding field is a plain ViewDataBinding? filled from DataBindingUtil.mapper.getDataBinder in onCreateView. The names say nothing, and subclasses inherit an untyped binding.

The fix is to extend androidx's DialogFragment and spell the overrides as onCreateDialog and show(FragmentManager, String?). The old a_2 sequence probably amounts to an add with a null container plus a state-loss-tolerant commit. So I write show as beginTransaction().add(this, TAG).commitAllowingStateLoss(), which keeps the "showing can silently do nothing" behaviour the comment describes. I keep the try/catch and printStackTrace, because callers may rely on show never throwing.

For typing, I make the class generic over T : ViewDataBinding and cast the getDataBinder result to T in onCreateView, with @Suppress("UNCHECKED_CAST") on that function. Turning the cast into a checked reified lookup would need an inline factory, and that fits poorly with a constructor that takes layoutResId. The edge case is a subclass whose T doesn't match layoutResId. Erasure means that won't fail at the cast. It shows up as a ClassCastException where the subclass first uses binding as its concrete type, so the pairing must stay consistent.

This ripples outward. Every subclass has to declare its binding type parameter. BaseFragment and BaseMediaFragment are going generic in the same way, so those base classes match. The HostedDialog reference stays: it takes a DialogFragment, and this class now is one. onCreateDialog keeps its final modifier, as does show. A test should show the dialog through a FragmentManager after state is saved, and check that no exception escapes. It should then confirm the fragment is added under the given tag, that binding is non-null and of the subclass's binding type after onCreateView, and that the window config, meaning fullWidth, fullHeight and position, still applies.